ElementRecipe's crafting result comes from whatever grid last matched on the shared recipe instance. If another crafting grid is checked between a match and the crafting of its result, the player can get the wrong output. Each grid should get the output for its own contents.

Right now func_77569_a scans the grid and stores the match on the recipe instance, in recipeOutput. func_77572_b then just copies recipeOutput, and its comment says it depends on the last successful match on this instance. Only one recipe object exists for every grid, so a check of any other grid in between overwrites that state. The stored result then belongs to the wrong grid. Checks from more than one thread can also interleave on the same fields.

The fix I'd like, making match and getResult stateless, is a larger rewrite. Instead I'll have func_77572_b run func_77569_a again on its own inventory before copying. It passes a null world, so I need to check that the match code never reads the world. I'll also make both methods synchronized so the rematch and the copy happen as one step. A test should match grid A, then match a different grid B, then craft A and assert that the output is A's.